The test code builds fake WebResourceRequest objects in two places. MainActivityTest has its own anonymous implementation for main-frame and subresource requests, and the shared test support builds another one inline for intercepted page requests. The two copies already differ in small ways, such as what hasGesture returns. I want a single way for tests to build these requests, so that the copies stop drifting apart and new tests don't write a third one.

Right now MainActivityTest has mainFrame, subresource and a private request helper that returns an anonymous WebResourceRequest, and hasGesture always returns true there. AppTestSupport.request(activity, url) builds its own anonymous request inline, with isForMainFrame false and hasGesture false. Both copies hard-code GET, no redirect and empty headers. I'll move the builder into AppTestSupport as one package-level method that takes the url and a mainFrame flag, since the support class is already shared by the tests. AppTestSupport.request will call it with false. I'll keep mainFrame in the test as a thin wrapper, because it reads well at its several call sites. The one subresource use can call the shared method directly.

The edge case is hasGesture, where the two copies disagree. I'll tie it to the mainFrame flag: the intercepted subresource request keeps returning false, and main-frame requests keep returning true. The only change in behaviour is that the test's subresource request now reports no gesture. The error handler probably only checks isForMainFrame, but I still need to confirm that. After the move, MainActivityTest no longer uses Collections or Map, so those imports go. The existing tests should still pass: a subresource error shows no dialog, and a main-frame error does.